Several screens and adapters, including the personal publish page, override AuthAwareCallback's onError with a call parameter typed as c.e_2, an unclear name that does not match the HTTP client's real call type. They also depend on a separate StringUtils helper just for an empty-string check. We want these callbacks to use the proper okhttp3 call type and the empty checks to go through the app's shared utilities, so the code reads clearly and StringUtils is no longer needed.

In this activity, each request passes an anonymous AuthAwareCallback whose onError takes a c.e_2 call, an Exception and an int id. Each override calls super.onError, and some also reset isLoading or write a log line. The only other thing the file gets from StringUtils is isEmpty, used to decide whether tv_sign shows personInfo.autograph or the fallback text "Ta还没有签名信息哦～". The type name c.e_2 is unclear and probably does not match the okhttp3.Call that AuthAwareCallback declares. An override whose parameter type differs from the parent's does not override it, so the @Override annotations would fail to compile.

I change all four onError signatures to take okhttp3.Call, fully qualified inline, and leave their bodies as they are, so the failure handling stays the same: isLoading still goes back to false, page_mark stays put, and the log lines still fire. I could add an import instead, as SearchResultAdapter does with okhttp3.Call, but the fully qualified name keeps this file's import list tidy. For the empty check I switch to AppUtils.isEmpty, because AppUtils is already imported here. That lets me drop the StringUtils import rather than keep a second helper for one call. I still need to check that AppUtils.isEmpty treats null and "" the same way StringUtils did, or an empty autograph could show as blank.

The same change runs through RecommendAdapter, MySubscribeActivity, FavoriteListAdapter and SearchResultAdapter. Some of them also replace the com.c.a.b.d_2 image loader call and the HttpClient package. Once nothing imports StringUtils, it can probably go. A test should confirm that the signature falls back to the placeholder when autograph is null or empty and that a failed load-more resets isLoading.